Two things on the Mine tab need to hold up and be covered by its test. First, when the update dialog appears, tapping its left button should ask for the permissions it needs and, once they are granted, open the system installer with the downloaded package (type application/vnd.android.package-archive). Second, if a user taps "clear cache" in Settings and leaves with Back before the clearing finishes, the cache should still end up cleared. Leaving the screen must not abandon or break the clearing. Today neither path is checked, so a regression in either would go unnoticed.

The Mine tab test already creates a file under the cache directory (image_cache/x.cnt), dismisses the update dialog, opens Settings through AccountInfoFragment and item_setting, taps clear_cache, waits for the clear_cache_success toast and checks that the file is gone. The update dialog's buttons are never pressed, so the install flow is untested. Clearing is only checked while the Settings screen stays open. Clearing probably finishes on a background thread and reports back to the fragment, so leaving the screen mid-clear is the case where work tied to the screen could be dropped.

For the install path, I press UpdateDialog.BUTTON_LEFT and read the last permission request from the activity's shadow. I consume the started activity that stands for the system permission screen, grant the requested permissions on the application's shadow, and deliver onRequestPermissionsResult with two granted results. Then I wait with Await.until until an activity is started and assert that its type is the APK MIME type. Waiting matters because the install probably follows some asynchronous step, not the permission callback directly. The int array of two zeros assumes exactly two permissions are asked for. If that count changes, the test should change with it.

For leaving mid-clear, I need the clearing to still be running when Back is pressed. Rather than relying on timing, I post a task to BackgroundThread that blocks on a CountDownLatch. I assume the clearing runs on that same thread, which still needs confirming. I recreate the file, and with the thread held, tap clear_cache, press Back, idle the main looper, and only then release the latch. The check is then that the file disappears. I do not expect a toast, since the screen is gone. Afterwards I reopen Settings from AccountInfoFragment, because the following logout steps need a live SettingFragment. This also shows that Back returned to the account screen without anything crashing.

The test should pin down three things: the permission request leads to an install intent with the APK type, the clearing finishes after its screen is gone, and the flow through Settings keeps working afterwards. The cache-clearing code may need to stop depending on the fragment being attached, or at least not fail when it has been detached.